The coroutine messenger client builds each request message itself with a hard-coded default message factory and then hands the finished message to the underlying messenger client. Message creation and unique-ID assignment should instead be left to the messenger client, so the two layers cannot disagree about how requests are built. The guarantee that a very fast reply is never lost must still hold, and pending-request bookkeeping should be checkable in tests.

Right now `request` runs inside `suspendCancellableCoroutine`. It calls `MessageFactory.Default.create(typeId, payload)`, reads `uniqueId`, and puts a callback into `callbacks` that removes itself and resumes the continuation. It also removes the entry on cancellation, so a timeout makes late replies ignored. Only after that does it call `messengerClient.send(message)`. That ordering is what keeps a fast reply from being lost. The downside is that the wrapper hard-codes the default factory, so the wrapped `MessengerClientContract` cannot decide how messages and IDs are made.

I want the messenger client to build and send the message through `sendMessageRequest(typeId, payload)`, and to report the unique ID to a callback before it sends anything. Inside that callback I register the reply handler and the `invokeOnCancellation` cleanup, which keeps the register-before-send order. The contract and `MessengerClient` need this method, and I need to check that the ID callback is invoked synchronously before dispatch. If the ID is delivered after sending, the race comes back. If the client fails before reporting an ID, nothing is registered and the coroutine simply waits for `requestTimeout`. That behaviour probably deserves a look.

For tests I make `messengerClient` internal and `callbacks` an internal `@JvmField`. A test should use a fake client that replies synchronously from inside the send path and assert that the request resumes with that bundle. It should assert that `callbacks` is empty after a reply and after a timeout. It should also check that a reply arriving after the timeout does nothing.